The home page hotel cards misbehave in three ways. A card bound from a discounted item can later be rebound to a normal item. Its countdown still finishes and fires a refresh event, so the home list refreshes for a card that no longer shows a sale. A holder created without a countdown manager crashes when it binds a discounted item. Setting the strike-through on the original-price text wipes the paint's other flags, such as anti-aliasing, so the text renders badly. The refresh event should fire only for cards that currently show a discount. Discounted items must bind without crashing, and the price text should keep its normal rendering.

Right now each ViewHolder creates its CountDownTask once, in the constructor, and only when a manager is supplied. When bind sees a non-empty discount_price, it calls countDownHandle.start(item.ex_time) with no null check, so a holder built without a manager throws. When discount_price is empty, bind hides the sale views but does nothing to the task. Because holders are recycled, a task started for an earlier discounted item can keep running. Its onFinish then sets the time and posts a MarkerEvent to the default EventBus even though the card now shows a plain item. The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every existing paint flag rather than adding one.

Stopping the task on the non-discount path looks cleaner, but I'm not sure CountDownTask has a stop or cancel method, and I don't want to depend on it. A plain boolean on the holder avoids that. Bind sets it true on the discount path and false on the empty-discount path, and onFinish posts the MarkerEvent only when it is true. onFinish still calls countDownView.setTime, which is harmless because temaiLayout is hidden in that state, though I should check that countDownView sits inside it. Guarding the start call with a null check fixes the crash. The flag stays true even when there is no task, which does no harm because nothing can fire. For the paint, I'll OR the strike-through into the current flags so anti-aliasing and the rest survive.

Tests should rebind a holder from a discounted item to a non-discount item, let the countdown finish, and assert that no MarkerEvent is posted. A second case should let a discounted card finish and assert exactly one event. Binding a discounted item to a holder created with a null manager must not throw. The price view's paint should keep its earlier flags alongside strike-through.